When a user switches to a different collage template, any stickers and text items they placed disappear. Only the photos are carried over. Switching layouts should keep those other items as they were, so that decorations are not lost each time a new template is tried.

In reapplyTemplate, the current list from collageView.getImages() is copied into a snapshot and then clearImages runs. The loop then walks the snapshot and re-adds only non-sticker PhotoItems, putting them into cells 0, 1, 2 in their previous order and incrementing k. Anything that fails that check is simply dropped, and nothing else re-adds it. The comment above the loop states this as intended behaviour, and that behaviour is what users lose stickers and text to.

The fix is an else branch on that check that calls collageView.addItem(o2), so the object goes back unchanged with its existing position and transform. I am not routing these items through the cell-placement path, because they are not tied to cells. Photos beyond the new template's cell count are still left out. Re-added stickers may now interleave with photos in draw order, depending on how addItem orders items, which still needs a look. I will update the comment to match. A test should switch templates with a sticker and a text item present and check that both remain.